The cash-coupon test only checks that the claimed coupon disappears from the list. It does not confirm that the button says "领取", that the user sees a success message, or that the coupon amount lands in the available balance. A claim that quietly fails but still refreshes the list would pass. The test should prove the whole claim flow works from the user's side.

Today cashCouponIsListedAndClaimed signs in as 13800000002, waits for one coupon row named "直投现金券", clicks tv_lingqu, and waits until the adapter count drops to 0. A vanished row only shows that the list reloaded. It says nothing about whether the server credited the money or whether the app told the user. I want the test to cover three more things: the label text on tv_lingqu before clicking, a toast containing "成功", and the account's AVAIL_BAL afterwards.

I fold the toast check into the same await as the empty list, using CoreJobsTest.toast, so the timing is handled in one place. For the balance I call /P2plicai/getLucre directly with the existing post helper and tokenLogin, rather than opening another screen. The expected value "1210.00" has to match the mock server's starting balance plus the coupon amount, so I still need to confirm that in the fixture. The comment above the test also needs updating to describe the fuller behaviour. The finally block that clears tokenLogin stays as it is.